Two problems on the device management screen. When the keyboard hides before the name editor has ever been set up, the screen crashes. And deleting a device cleans up the wrong things: it always clears and disconnects the grip, whatever was deleted, while devices that were not deleted get their connection state reset. Deleting should only tear down the deleted device, using the cleanup that fits its type.

The keyboard visibility listener reads `editText` as soon as `isOpen` is false. `editText` is a lateinit property, so if the keyboard closes before it is assigned, the existing `editText != null` check never gets a chance and the read throws. I'll add an `isInitialized` check through `this@DeviceManagementActivity::editText` to the outer condition, because the listener is an anonymous object and needs the qualified receiver. That way the event is ignored until the field exists.

In the delete callback, the loop over `healthDeviceMemberListBean!!.content` runs the grip teardown (clear `DeviceHelper.gripMacs`, disconnect the saved grip BLE device, post `ELECTRICITYISSHOW`) for the entry whose id matches `ids`. Every other entry drops into the name-based branches, so undeleted devices get cleaned up and a deleted non-grip device triggers the grip path. I'll skip any entry that doesn't match with `return@forEach`, then pick the branch by `healthDevice.name`, with `R.string.grips` first. The remaining name branches probably chain on as else-ifs and need a look to confirm they still fit. Tests should check that deleting a grip disconnects only the grip, deleting another type leaves the grip alone, and hiding the keyboard before the editor exists doesn't crash.